The classified project detail test confirms that the unit list loads and that the premium header exists. It never checks the project's main info, so a broken main-info binding passes unnoticed. The test should also confirm that the main info shows the project's listing code.

Right now the ClassifiedBGIListFragmentTest case waits until the ClassifiedUnitAdapter has items. It asserts that premium_header is present and then measures and lays out the units RecyclerView. Nothing confirms that the main-info block is bound. The comment I plan to add says ClassifiedDetailBinding3 binds it, though I still need to check that's where the code gets set. A header that exists but is empty or wrongly bound passes today.

I'll add a wait before the measure and layout step. It builds the expected text from R.string.immoweb_code followed by " 1016", which I take to be the fixture's listing code, and polls premium_maininfo_code until its text matches. The binding probably lands on a later main-looper post. So a single direct assert right after the adapter fills would likely be flaky. Inside each TestBackend.await poll I'll idle the main looper by 20 ms so pending posts run. The findViewById call should be null-safe, because the view may not be inflated yet. Matching the exact string pins both the label resource and the number format.